MicStatusManager.closeMic relies on unclear scheduler and consumer types: SubscribeConsumer, IoSchedulers and MainThreadSchedulers. They do not say plainly which RxJava pieces they are. The live-room networking code should use the standard RxJava schedulers and functional interfaces throughout. That makes threading obvious, keeps the classes consistent with each other, and leaves them compiling against the library's own API.

Right now closeMic calls delDrLm through API.get().quareFenApi(mContext). It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The success lambda is cast to SubscribeConsumer, and it prints the data and calls setAnchorOpenRoom(false). Errors go to Throwable::printStackTrace, and the subscription result is dropped through isDisposed(). The comment above the method already says the request runs on IO and is handled on the main thread. So the meaning is clear, but the types behind it are not. The neighbouring managers and the mic dialog fragment are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. That points to the same swap here, not to a wrapper.

The behaviour must stay identical. That means the same threads, the same lambda body, and the same error handler. The cast to Consumer keeps the subscribe overload unambiguous. I need to check that delDrLm returns an io.reactivex Observable, so the standard Consumer and schedulers type-check. The old imports probably need a look elsewhere for remaining users. A test should pin down that a successful delDrLm clears the open-room flag and that an error leaves it unchanged.